The four-sided border holder used across the ODF writer has a numbered name, BorderSet2, that says nothing about what it is. That makes the style writers harder to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class holds top, bottom, left and right SideSpacing entries that share one shadow. It is used by the graphic, cell, paragraph and page-layout style code: GraphicStyleState.textProps, CellStyleState.sideBorders, ParagraphStyleInfo.borders and FootnoteInfo.attributes. The "2" suffix is unclear and hides that this is the ODF-side border set, so I am renaming it to OdfBorderSet. I am renaming it instead of adding a wrapper or a second type so there stays only one type to keep in sync.

In DrawStyleConverter only local variable types change, in applyBorderStyle, applyBorderProperty and applyBorders. The field accesses and switch cases stay as they are. The other users need the same edit: the fields and constructors, ParagraphStyleWriter, CellStyleWriter, StylesWriter.applyDefaultMargins, and the Javadoc that names the class. I should probably search for any leftover reference to the old name, including in comments. A compile-and-run of the existing style output tests should show identical output.